The star rating bar in the form screen looks wrong. The star images are solid squares sized in raw pixels, so they vary with screen density and touch one another with no gap. The bar also does not show the rating as separate stars clipped to the selected value, the way an XML-defined rating bar does. Stars should be density-correct, visibly separated, and clipped to the rating.

Today `star(color)` builds a `BitmapDrawable` from a bitmap of `STAR_SIZE` by `STAR_SIZE` pixels filled edge to edge with `eraseColor`. It has no density and no margin. In `UbRatingBar`, the layered drawable goes straight into `progressDrawable`, so it is not tiled per star or clipped to the rating the way a rating bar's drawable from XML is. The fix needs both pieces. In the fragment I treat `STAR_SIZE` as dp and multiply it by `displayMetrics.density`. I create the bitmap with the `displayMetrics` overload so its density matches the screen the bar's tiles are drawn at. Then I draw a rect inset by an eighth on each side with `Canvas` and `Paint`, which leaves a gap around every star.

On the bar I call `setProgressDrawableTiled` instead of assigning the drawable directly. I keep the float `size` for the rect bounds and truncate only for the bitmap dimensions. A test should check that the bitmap's width tracks density and that its corner pixel is transparent while its centre holds the colour.